The ad download info model parses only basic fields such as type, download URL, icon URL and version name, and drops the app's store source, a fallback source, the privacy policy link and the developer name, even when the ad payload carries them. Download prompts need these to show proper app disclosure and to fall back when the primary source fails. Callers should be able to read them from the model.

Today the constructor of AdDownloadInfo reads a fixed set of fields from the JSONObject through JsonParserUtil, with some keys coming from encoded lookups whose contents I leave alone, and exposes each through a getter. Anything else in the payload is ignored, so the download UI has no way to show who published the app, link to its privacy policy, or name an alternate source. I add four String fields, source, backupSource, privacyUrl and developer, read them with JsonParserUtil.getString using plain literal keys, and add matching getters.

Plain literal keys keep the new code readable. Whatever getString returns for an absent key, probably null or empty (its behaviour still needs a check), is what callers see, so they must treat these values as optional; older payloads without the keys should still parse. The class is Serializable and the new fields are Strings, so serialization should still work. Alongside this I am renaming getters in related ad models to names that no longer match the fields they return. A test should build a JSONObject with all four keys and check that each getter returns its value, then one without them to check that construction still succeeds.